During replay, packets that share a recorded object id should resolve to the same proxied instance, but for larger ids each packet gets a fresh, unrelated object, so shared state silently diverges. Interrupting a thread that waits on packet timing or polling also does nothing useful: the wait is abandoned and execution carries on as if nothing happened. Shutdown flushing should also not race with other threads using the proxy.

The object resolution path does `idProxy.computeIfAbsent(serializedObject.id, ...)`, and `idProxy` is an `IdentityHashMap<Integer, Object>`. Boxed integers are only reliably the same instance for small values (the Integer cache usually covers -128 to 127). Above that, each deserialized id is a distinct `Integer`, so the identity lookup misses and `ReflectionSupport.newInstance(clazz)` runs again. That breaks the comment's promise that later packets sharing an id get the same object. I could switch `idProxy` to a `HashMap`, but `proxyId` beside it is deliberately identity-based, and other code probably depends on the field's declared type. So I'll intern ids through a `LinkedHashMap<Integer, Integer>` of canonical instances with `computeIfAbsent(id, id -> id)`. Equal ids then always map to one `Integer` object before the identity lookup. Other places that read `idProxy` by id probably need the same canonicalisation, and I still need to check them. A test should replay two packets with the same id above 127 and assert that the objects are the same.

Both `InterruptedException` handlers currently just print a stack trace and continue. I'll restore the interrupt flag and throw a `WrappedRuntimeException` so callers can actually stop. `shutdown()` flushes the write buffer without holding a lock. I'll synchronize on `instance` so that the flush presumably excludes other writers guarded the same way; this is worth confirming. A test should also check that interrupting a waiting thread sets the flag and throws.